HTML passed to the in-app web page (rich-text content, local HTML pages, or strings containing tags) sometimes renders wrongly: text can come out garbled or the page can be cut short. The web page should show the full content exactly as it was provided.

When `url` holds markup rather than an address, the activity hands it to `binding.webView.loadData`. This happens in the `isHtmlContent` branch, in the `<html>` local-page branch, and in the branch that detects `<` or `>`. `loadData` treats the string as the body of a data URL. Characters such as `#` and `%` in unencoded HTML can cut the document short or break it. Non-ASCII text, such as Chinese product descriptions, is probably mis-decoded depending on how the encoding argument is handled. That likely explains the truncated and garbled pages. Encoding every string before loading would work, but it is fragile. `loadDataWithBaseURL` takes raw HTML directly, so I am switching all three branches to it.

I pass a null base URL and a null history URL, which keeps relative-URL behaviour close to what it is now. Each branch keeps its own MIME type and encoding, and the two tag branches keep their `<img>` rewrite. The remote-URL path with `headers` stays as it is. A test should load HTML containing `#`, `%` and Chinese text and check that all of it renders.